In the batch screen's crop dialog, pressing OK should read the values from the panel of the tab that is actually selected: pixel, margins or ratio. Today those values are not reliably picked up, so the chosen crop may be lost or wrongly rejected.

In case 3 of the show listener, the OK handler takes the panel from TabHost.getCurrentView() and calls getCurrentTab() twice. The fields are then read from that view. Whatever getCurrentView() returns depends on how TabHost built the tab content. It is probably not always the layout that holds editTextLeft, editW or spinnerPosRatio, so a lookup can come back null. I would rather not depend on it. The three panels have fixed ids, custom_multi_crop_px, custom_multi_crop_off and custom_multi_crop_ratio, in tab order 0, 1 and 2. So I read the tab index once and index into those ids to get the panel directly.

This assumes the tab order never differs from that id order. A tab index of -1 would throw, so I still need to check that a tab is always selected when OK is pressed. The test helper that fills the crop fields should look up the panel the same way, instead of using getCurrentView(). Tests should check that each tab's values produce the expected crop, and that an invalid value keeps the dialog open with its message.